The STB settings are missing two pages. The first is a menu-orientation setting. Users cannot choose from settings whether the navigation bar stands vertically or horizontally, and the main settings list shows an empty value for it. The second is a network details page that runs the network diagnostic against the API server. Settings should list the menu orientation with its current value and open a page to change it. Settings should also be able to open the network page and check the connection there. Both let users adjust and troubleshoot the box without leaving settings.

The domain side is gaining two new places to go. One is a MenuOrientation page among the global settings states. The other is a NetworkDetails screen state, which is the STB page for the network diagnostic. StbSettingsViewModel maps every domain state to a StbSettingsUiState inside exhaustive when expressions, so it has to answer both new cases. MenuOrientation maps to a MainMenuOrientation UI state. NetworkDetails maps to a NetworkDetails UI state that carries the settings data DTO, as DeviceInfo does. The mobile settings screen also has to handle MenuOrientation, and it falls back to the global page because a phone has no navigation bar.

The network page needs something that can check the API server. StbSettingsNetworkDetailsScreen already takes a ConnectionEngine, so the UI state has to carry one, and the view model is the natural place to supply it. I am adding ConnectionEngine as a constructor parameter next to the use case rather than creating it in the screen. That keeps the screen free of the API. The engine is injected where the view models are built, and in tests ApiConnectionEngine can wrap the stub session's api. The factory that builds StbSettingsViewModel has to pass the engine. The existing view model and screen tests have to construct it the same way. The settings factory also needs a navBarOrientationStore wired to the preferences so the chosen orientation persists.

Tests should pin down two things. When the domain reports the global MenuOrientation state, the ui state should become MainMenuOrientation. When the domain reports NetworkDetails, the ui state should be NetworkDetails holding the same DTO and engine. The existing flows, such as logging out from the menu, must keep working with the new constructor.